The status-rename error handling in TypeStatusesPanel switches on bare error numbers (1, 6, 7) from statusAdmin.getLastError(). Nobody can tell what each case means without digging into the admin class. It should read by meaning, and the user messages must stay exactly as they are.

When setStatName fails, the panel reads statusAdmin.getLastError() and switches on the literals 1, 6 and 7. Those map to "AdmMsg_StatusAlreadyExists", "AdmMsg_InvalidStatusName" and "AdmMsg_DocumentTypeIsInUse" on the status bar, and anything else goes to default. The mapping only makes sense if you already know the codes, and nothing ties the numbers to the error producer. If a code is renumbered there, this switch silently falls into default.

I'll give those codes named constants on StatusAdmin (STATUS_EXISTS, INVALID_STATUS_NAME, TYPE_IS_IN_USE) and switch on them here. They need to be static final ints so they still work as case labels. An enum would need getLastError to change signature, which is a bigger change than this needs. StatusAdmin has to define the constants with the same values (1, 6, 7), and its own code that sets the error should use them too. Other panels that switch on getLastError probably need the same treatment. A test should check that each failure still shows its original message key.